The app's electric-vehicle state is wired wrongly in the app component. The feature gateway that should hold the vehicle's EV state is bound to the charging-alerts object, and the EV connector filter and the electric vehicle manager are built directly on that same object. As a result, EV features read state from an unrelated source. The route restore dialog also cannot compute a primary route with EV routing profiles. The EV state should be one per-app instance built from the vehicle data, and restoring a route should work with EV-aware profiles.

Today the component initialisation sets featureGatewayProvider to chargingAlerts. The EV connector filter (app.ev.filter.ChannelFactory) and the electric vehicle manager (app.electricvehicle.ViewModelFactory) both receive chargingAlerts as their first argument. So everything that expects the vehicle's EV state gets the alerts provider instead. That object's factory takes different inputs, which is why the EV screens and filters end up reading the wrong data. Nothing else in this initialisation builds the EV use cases either: battery percentage, capacity, level, state of charge, charge status and the consumption curve have no providers here.

The fix is to build the feature gateway properly. I'll use app.features3.NavigationProvider over vehicleDataModule, the valneTro repository, a charge status provider, the car property and settings repositories, a state-of-charge use case and a battery capacity use case. I'll wrap it in DoubleCheck so there is one per app, matching the vehicle repository's scope. The use cases under it are cheap and stateless, so I'll leave them unscoped and create them through their factories in dependency order. Battery percentage and capacity come first. Battery level is built on both of those plus the car property repository and the navigation events. State of charge is built on all three. The charge status provider in app.sync2 uses the ticker. Then the EV connector filter and the electric vehicle manager can take featureGatewayProvider in place of chargingAlerts.

I could keep chargingAlerts and patch just the two consumers. That would leave the gateway itself pointing at the wrong thing, and any other reader of featureGatewayProvider would stay broken. Rebinding the gateway once and routing the consumers through it fixes every reader at the same time.

Next is the routing side. The routing profile source needs a charge profile calculator. That calculator is built on the routing profile repository, the gateway, battery capacity, the consumption curve and battery level. The consumption curve combines average consumption with weight factors. The route data source (one per app, so DoubleCheck) sits over the gateway, both routing profile providers, navigation events, the consumption curve, capacity, state of charge, the app.di.SingletonProvider time source and the coroutine scope. routeDataSourceProvider already exists as a field, so I need to check that it is not assigned anywhere else and then overwritten. For the route restore dialog I'll add a RouteHolder as a per-app singleton over the current route tracker and coroutine scope. ComputeRouteUseCase goes over both profile providers, the route calculator, the holder, settings and the flow source. ComputePrimaryRouteUseCase sits on top of it.

Ordering is the main risk. The gateway must be assigned before the filter and the manager read it. routingProfileRepositoryProvider must exist before the charge profile calculator is built. I still need to confirm that tickerProvider, valneTroRepositoryProvider, carPropertyRepositoryProvider, currentRouteTrackerProvider, routeCalculatorProvider and flowSourceProvider are assigned earlier in this initialisation. If any of them is still null when a factory captures it, the failure only shows up at first use. The new fields also need declarations next to the existing provider fields.

A test should check several things. The feature gateway resolves to the same instance on repeated gets. The connector filter and the EV manager receive that instance, not the alerts provider. The route holder and route data source are singletons, while the EV use cases are not. A primary-route computation succeeds through the graph with an EV routing profile in place.